A rightward fling on the first page currently leaves the pager stuck part-way between positions, because the touch release that follows never snaps. After a fling that does not move to another page, lifting the finger should settle the pager back onto a page boundary.

Today `onFling` sets `owner.pageFlung = true` for every fling, before deciding what to do. The following ACTION_UP sees the flag and skips its snap. That is right when the fling triggers `scrollToPage`. But when `velocityX > 0` and `owner.currentPage` is 0, neither branch acts. The scroll then stays wherever the drag left it. The same happens when `velocityX` is exactly 0.

I'll compute the flag from the conditions the branches use, so it is true whenever the fling is handled. It is true for a rightward fling with `currentPage > 0`, and for any leftward fling. I keep every leftward fling counted, including one on the last page, so that ACTION_UP does not snap after it. I still need to check what the rest of the `else if` does on the last page to confirm that holds up.

Moving the assignment into each branch would also work. I prefer a single expression next to the updated comment, though it must be kept in step with the branch conditions.

Tests should check three things:
- A rightward fling on page 0, followed by ACTION_UP, snaps back to page 0.
- A rightward fling on a later page scrolls to the previous page without a competing snap.
- A zero-velocity fling leaves the flag false.